An OptionSet specification exposes a method named toBuilder that returns a builder for a value of the OptionSet, not for the specification. That is misleading, and it does not match the structure specifications, where an instance builder is obtained with createInstance. I want option set specifications to use the same accessor and builder names as the other type specifications. A dynamic option set, which is both an option set and a structure, should then present one consistent API.

Today OptionSetSpecificationImpl overrides getBaseTypeId, getOptions, toBuilder and toSpecBuilder. toBuilder returns a BitMaskView.BitMaskBuilder: with no builderSupplier it makes a generic dynamic builder, otherwise it returns the supplier's result. toSpecBuilder returns copyToBuilder(), which copies the supplier, options, name, type id and Java class into a new OptionSetSpecificationImplBuilder. The problem is naming. OptionSetSpecification is being aligned with the structure side, and DynamicOptionSetSpecification extends both OptionSetSpecification and StructureSpecification. So the value builder becomes createInstance, the specification builder becomes toBuilder2, the options accessor becomes getFields3, and the base type accessor becomes getBaseTypeId2. The type id accessor inherited from the base is now called getTypeId2, so copyToBuilder has to call that. The names are unclear to me. I keep them because the interfaces dictate them, and each override must match exactly.

Only names change here. Behaviour stays the same: getFields3 still returns an unmodifiable view of options, and createInstance keeps the supplier-or-dynamic logic. Other code also has to move. OptionSetSpecification declares createInstance. OptionSetStructureSpecificationImpl's builder now implements buildSpecification and reads getTypeId2 from the structure spec. The default builder methods in DynamicOptionSetSpecification now return the dynamic builder type. Any remaining callers of the old names probably still need a look. A test should check that createInstance returns a value builder both with and without a supplier, that toBuilder2 gives an equivalent specification, and that the list from getFields3 cannot be modified.